The footer's load-more callback has a different name in every fragment, such as onRetryRequested, onLoadRetry or onLoadMoreRetry. Each fragment's private view-setup helper is also called initViews, which makes it easy to confuse with framework or base-class methods. Both names should be consistent across fragments so the load-more and setup paths are easy to read and find.

In CommentListFragment, onCreateView inflates fragment_comment_list and calls a private initViews to find the refresh layout, recycler view and comment editor. It then hands refreshLayout to statusLayout. The footer callback is onRetryRequested: it stores the LoadMoreFooterView and shows its state before the request goes out. Other fragments implement the same footer hook as onLoadRetry or onLoadMoreRetry, so the interface method is probably being unified under one name, onLoadRequested, and every implementer has to follow. I'll rename the override here and keep its body. I'll also rename initViews to initPageViews, as the other fragments do, and leave the call order the same.

The comment that says "Must run after initViews" will then point to a name that no longer exists. It still needs a look.

Other implementers of the footer listener, and anything that calls the old name, need checking too, since any fragment left behind stops compiling. A test should confirm that a footer retry still reaches onLoadRequested and still triggers the next page load.